EventCheckRunnable starts its background checks through helper calls with unclear names and an unclear dispatcher argument. That makes it hard to tell where the work runs or how it is started. The offline event check, the attribute check and the fallback brand validation should each start as a coroutine on the standard kotlinx IO dispatcher, in the same way as the other event launchers in the package.

Today run() switches on type. Case 0 starts OfflineEventCheckTask, case 1 starts AttributeCheckTask, and any other value falls back to ValidateBrandTask. Each one is started with ee.a_2.e(ee.a_2.a(e0_2.b), task). The names are unclear, but the pattern reads as "build a scope from a dispatcher, then launch the task in it". The task classes are becoming SuspendLambda/Function2 bodies that take a Continuation. So the natural way to start them is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch call needs those explicit arguments because this is Java and cannot use Kotlin's default parameters.

e0_2.b is probably the IO dispatcher. The sibling launchers that share this ee.a_2.e/e0_2.b pattern, such as LaunchEventRunnable and AttributeManager, are moving to Dispatchers.getIO(). EventDispatchRunnable used a different argument, se.o_2.a, and it maps to Main. I'll use getIO() for all three branches here. The switch itself, including the default fallback for unknown types, stays as it is. I could keep a small local helper for the repeated launch line, but the other launchers inline it, so I'll match them. The ne.e0_2 import goes away, and the five kotlin/kotlinx imports come in. A test should check that each type value starts the right task, that unknown values reach ValidateBrandTask, and that run() returns without waiting for the task to finish.